Java code elsewhere in the app needs to drive ChartBarView directly. Today its value, maxValue, barMax, animator and listener state can't be reached as plain fields from Java. They should be readable and settable as plain fields from Java callers so that code can set up and animate bars without going through Kotlin property accessors.

ChartBarView keeps its state in Kotlin properties. value, maxValue, barMax and animator are private, so nothing outside the class can touch them. listener is public, but Java callers only see it through getListener/setListener, not as a field. Other files in this change expose Kotlin members to Java with @JvmField, such as baseActivity in MembershipResultActivity. The Java side probably expects direct field access in the same way, so I apply that here too. I drop private on value, maxValue, barMax and animator and mark those four, plus listener, with @JvmField.

I leave progress, gradientStops, barHeight and barTop private, since nothing calls for them. Exposing animator as a mutable field means outside code could replace it while an animation is running. I still need to check how onAnimationUpdate and the cleanup paths treat a swapped or null animator. A test should set these fields from Java and check that the bar draws and animates as before and that listener still receives onChartAnimated.